The part-info repository in app.db declares its return types and annotations with names that are hard to read: its results are typed as io.reactivex.b0_2 and the class is marked with the project's own app.annotations.Inject and ScopeAnnotation. Anyone reading or calling the repository cannot tell at a glance what stream type they get back or how the class is scoped. The repository, its interface and the code around it should use the standard RxJava type names and the standard javax.inject annotations, with no change in what the methods return or do.

Right now PartInfoRepositoryImpl implements PartInfoRepository with five methods: findByFilePath, deletePart, insertPart, updatePart and updateParts. Each one masks RuntimeState.vmtNum down to its low four bits, then returns b0_2.M2 with a lambda. The lambda masks vmtNum again and calls the matching partInfoDao method on the injected AppDatabase. deletePart turns the delete count into `result != 0`, and insertPart returns true after inserting. The class carries @ScopeAnnotation, and its constructor injection relies on app.annotations.Inject.

The trouble is naming, not behaviour. b0_2 is used everywhere as the reactive stream type, but its name gives no hint of that. ScopeAnnotation does not say which scope it is. Related code is being moved the same way. ServerApi's k0_2 becomes Single and its scope becomes @Singleton. RxEventManager's b0_2, j0_2 and c_2 become Observable, Scheduler and Disposable. MessagePresenter's o0_2 annotation becomes NonNull. So here b0_2 becomes io.reactivex.Observable, and the annotations become javax.inject.Inject and javax.inject.Singleton. I stay with Observable and do not take the chance to switch these one-shot database calls to Single or Completable, although the single-value lambdas suggest that would fit. Changing the stream kind would change the contract for every subscriber, and this work is only meant to make the names readable.

I keep the body of every method as it is. That covers the vmtNum masking both before the factory call and inside the lambda, the DAO calls, and the boolean results. The static factory is still called M2. Its name is unclear, but renaming it belongs to whatever defines the stream type, not to this repository, so Observable.M2 must resolve to the same method b0_2.M2 did. I still need to check that. The swap to @Singleton only works if the DI setup treats it the same way it treated ScopeAnnotation. If a component was tied to the old scope annotation, it needs a look so the repository is not bound in an unscoped way.

The PartInfoRepository interface has to change at the same time. All five of its signatures must return Observable, or the @Override methods will not compile. Any callers that hold these results as b0_2 will probably need their imports or declared types updated. Code that uses PartInfoRepositoryImpl directly, such as ServerApi, which imports it, should keep compiling as long as the type now resolves to Observable.

A test should pin down that behaviour did not move. insertPart emits true. deletePart, updatePart and updateParts emit true only when the DAO reports a nonzero count. findByFilePath emits the DAO's list for the given path. The DAO work should still be deferred until someone subscribes, as the lambda form suggests. I would also check that injection yields one shared repository instance under @Singleton, as it probably did under the old scope.